The app's login and voting still talk to the station site over plain http. Because automatic redirects are turned off, those requests probably get the site's redirect reply instead of the real page, so login fails with "Ошибка авторизации". Requests should go to the https address.

Right now `login()` builds a fresh `DefaultHttpClient`, turns redirect following off, and posts the login form to the site root over http. It treats the login as successful only if the response contains "/index.php?logout=yes". If that works, it fetches ohota2.php over http with the same client. `VoteTask.vote()` also posts to ohota2.php over http. If the server now answers http with a redirect to https, the client never follows it. The body then lacks the logout link, and the user sees an authorization error.

I could turn redirects on instead. But a redirected POST usually comes back as a GET and loses the form fields, and redirects were turned off on purpose. So I'll change the scheme in each URL to https and leave everything else alone.

Every hardcoded http address to this host has to change together, including any in other tasks, which still need a look. A test should check three things over https: the login post returns the logout marker, the ohota2.php fetch works with the same session, and the vote post goes through.